On a part-timer's home task list, when several tasks' grab countdowns run out one after another, the wrong rows drop out. After the top task expires and leaves, the next expiry removes the row at a stale position, so an unrelated task can disappear while the expired one stays. Expired tasks should leave the list, and every other task should remain.

When a TaskCountDownTimer finishes, it removes itself from TaskCountDownTimerManager and posts a runnable. That runnable writes "00:00" into the text view and reports the position taken from the view's tag. The tag is whatever the latest bind set. If a row above was taken off, or the holder has since been rebound to a different order, that number no longer points at this timer's order. The callback then removes or refreshes the wrong item. The text write has the same flaw: a recycled button now showing another row's countdown gets overwritten with "00:00".

Trying to keep tags current after every removal would be fragile. Instead, I look up where this timer's order (mTaskOrderListInfo) stands now with list.indexOf. If it is no longer in the list, the index is negative and I skip the callback. I only write the final text when holder.countDownTimer is still this finished timer. The test should create three tasks with short and long timings, where the top one expires first and then the one that moved up into its place. After five seconds, both short tasks should be gone and the long one should still be there.